CompanyActivity is hard to read in a few places because of terse or misleading names and a bare magic number. SaveRecord and the delete path store the database result in a variable called `i`, which reads like a loop counter rather than "rows affected". The onKeyDown override names its parameter `key` instead of the usual `keyCode`. The locale code compares the SDK level against a raw 17. This is a readability cleanup only. Saving, updating, deleting, back-key handling and the layout-direction check must behave exactly as they do now.

In SaveRecord, an integer `i` starts at zero. It is assigned from either companyDB.InsertRecord or companyDB.UpdateRecord, depending on whether selected_Id is empty, and it is then tested with `i > 0` to decide success. The delete method does the same with companyDB.DeleteRecord. In both places the value is a result count, not an index, so `i` hides its meaning. I will rename it to `result` in both methods. Each variable is local to its own method, so the two renames cannot collide, and every read and write has to change together: both declarations, both assignments in SaveRecord, and the two `> 0` checks.

onKeyDown currently takes `int key`. Android's own signature and docs call it `keyCode`, so I will rename the parameter and update its three uses: the KEYCODE_BACK comparison, the return expression, and the call to super.onKeyDown. The logic stays the same. Back triggers onBackPressed and returns true, and any other key falls through to super.

For the locale block, setLayoutDirection exists from API 17, and the code checks `Build.VERSION.SDK_INT >= 17`. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. It is a compile-time constant with the same value, so the `>=` comparison behaves identically and the existing comment about API 17 stays accurate. I am keeping `>=` rather than switching to `>` because that would change which devices get right-to-left layout.

I am deliberately leaving behaviour alone. That includes the empty-name check and the redundant `else if (!selected_Id.equalsIgnoreCase(""))` branch. Nothing outside this file should refer to these locals or the parameter name, so no other file needs to change. A test should pin down that a positive InsertRecord, UpdateRecord or DeleteRecord result still shows the success path and a zero result does not. It should also check that onKeyDown returns true for KEYCODE_BACK and defers to super for other keys.